In the book update merge inside BookUpdateTask, the two branches that create a local update record for a server book with no existing record use numbered throwaway names, infolocal2 and infolocal3. Those names suggest a local update record, yet the value is really the favorites entry looked up in bookinfomap. This misleads anyone reading the merge logic. The variables should be named for what they hold, and behaviour must stay exactly the same.

Right now, when the merge finds a server entry with no matching local record, it looks up the book in bookinfomap. This happens in two places: the cmp > 0 branch, and the branch that runs once the local list is used up. If an entry comes back, it is passed to BookUpdateManager.saveUpdateRecord with the server's chapterNum, updateTime and lastChapterName. The flag passed is updateTime >= oldesttime. Both lookups store the result in infolocal2 and infolocal3. Next to the real local records, those names read as if they were one more local update record. The comment on the cmp > 0 branch, though, says the record is created from the favorites data. So the names hide where the bookName, bookId and href really come from.

I'll rename both to favorite. Each variable lives only inside its own if or else block, so reusing one name causes no clash. It also makes the two identical branches read as the same action. Pulling the repeated save into a helper method is a possible cleanup, but that changes structure and goes beyond a readability fix, so I'll leave it out. The null check, the arguments and the comparison all stay as they are. No other code refers to these locals. No test should need to change; existing merge behaviour for both branches should pass as before.